In the emergency-phone parsing method of ParseJsonTools, the variables holding the "shigu" and "high" sections of the response are named with numbered placeholders such as jsonObject4 and jsonArray5. This makes it hard to tell which section each one refers to. They should say what they hold, and the parsing behaviour must stay exactly as it is.

The method reads the "data" object and takes the "shigu" object and its "result" array. If that array has at least one entry, it parses the first entry. It then takes "high" and its "result" array, parses that array's first entry, and puts both Sostelephone values into the map. The numbered names carry no meaning, so a reader has to trace each one back to its getJSONObject key. I will rename them to shiguObject, shiguArray, highObject and highArray so each name matches the JSON key it comes from.

This is a pure rename. The length check on the shigu array stays, and so does the reuse of JO and the put order. The existing quirk also stays: if shigu has data but high's result is empty, getJSONObject(0) throws and nothing is returned, as the comment already says. I am leaving that as it is, since changing it belongs to a separate decision. No other code references these locals. A test should confirm that shigu and high entries are still parsed into the map as before.